The string helper's method is called `_se_v1`, an unclear name that says nothing about what it does. It is used across many Java and Kotlin classes. Call sites should use a descriptive method name instead, so the code reads more easily. Behaviour must stay the same everywhere.

In `BackMsgContent.toString()`, each label comes from `StringScrambler._se_v1("").intern()` and is joined with the fields sMsgId, isGroupOperate, groupOperatedId, groupOperatedNick, isSelfBeOperated, isSelfRoleOwner and isShow. The same call shows up in request paths and param keys in MessageWithdrawApi, MessageForwardApi and SendMessageByApi. It also shows up in EasyFloat tags and message comparisons in the Kotlin helpers. The name `_se_v1` is the only problem. I want `scramble`. It is a pure rename: same argument, same return value, and `.intern()` stays on each call.

A rename has to land everywhere at once. If the method is renamed inside StringScrambler and any caller keeps the old name, the build breaks. So I update every call site across the project, including the Kotlin ones that cast to `java.lang.String`. I keep all arguments and casts as they are. A grep for `_se_v1` should come back empty. To test, the project should compile, and `toString` output, request paths and float tags should match what they were before the rename.